In BookAnnotations, the bookmark and highlight methods called "add…" actually take the item out of the id map, and callers use them to drop stale or deleted notes. The names misstate what happens, which confuses anyone reading the sync and reader code. They should be named for removal, with behaviour unchanged.

Today addBookmark calls bookmarkMap.remove(bookmark.getId(), bookmark), appends to the bookmarks list and marks the annotations dirty. addHighlight does the same for highlights. The plural variants just loop over the single ones. The callers treat these as removal. BookSyncClient runs them over staleBookmarks and staleHighlights. NoteManager calls addHighlight right next to deleteHighlightNodeRange. EpubReadPager calls them in branches that mirror state.applyNotes and state.removeBookmarks. The names are simply the wrong way round. I am renaming the four methods to removeBookmark, removeBookmarks, removeHighlight and removeHighlights, and leaving the bodies untouched so behaviour does not shift.

The two-argument remove only drops the entry when the id maps to that same object. A mismatched instance leaves the map alone. The append to the list also stays as it is. That, and call sites such as addNotes that now read oddly, probably deserve a separate look. Every caller has to move to the new names in the same step: the sync client, the pager, the chapter read state and the note manager. A test should confirm that the map entry is gone afterwards and the dirty flag is set.